The condition value field's text watcher is only detached when the holder is reset, not when the holder is actually discarded. It should be detached exactly once, when the holder is thrown away, so a dropped holder stops reacting to edits in its view.

Today OrderConditionViewHolder attaches valueWatcher to valueWrapper.editText when it builds the field. It keeps that instance so that it can remove the same watcher later and so onOrderTicketUpdated can use it. The removal happens in its reset() override. That ties the cleanup to a reset, which probably also runs while the holder stays in use. If reset and disposal are different moments, the watcher can stay attached after the holder is dropped. It may also be pulled off a holder that is still live.

GenericOrderViewHolder is gaining a no-op release() documented as the hook called before a holder is dropped, where subclasses detach what they attached. I move the override from reset() to release(), keep the super call, and update the comment. I am not adding a separate cleanup path, because the base hook states the intended lifecycle directly. I still need to check that the owner actually calls release(), and whether anything relied on reset() clearing the watcher. The sibling holders are moving to getOrder, bindField and focusView, so if this file still uses any of the older helper names, it has to be updated too. A test should confirm that editing after release() no longer reaches valueWatcher, and that if reset() still exists, calling it leaves the watcher active.